In the login screen, two anonymous callbacks use the placeholder parameter name `arg0`: the register button's click handler and the cancel handler of the loading dialog. The names say nothing about what the parameter is. They should be meaningful so the code reads clearly and matches the usual Android conventions.

In LoginActivity there are two anonymous listeners that name their single parameter `arg0`. One is the `View.OnClickListener` on `btn_register`, which tracks an analytics event, starts `RegisterChoiceActivity` and finishes. The other is the `DialogInterface.OnCancelListener` passed to `Common.showLoading`, which cancels the loading dialog and calls `onCancelled()`. Neither body reads its parameter, so renaming to `v` and `dialog` changes nothing about behaviour. The new names match what Android's own interface signatures and IDE-generated stubs use, which is why I prefer them over longer names.

Since the parameters are unused, I only need to make sure the new names don't shadow anything the bodies touch. `v` and `dialog` probably don't collide with any field or local the handlers reference, but I should check each body once. Other `arg0` occurrences elsewhere in the file could get the same treatment, but I'm limiting this to these two handlers. A test isn't really meaningful here. Compiling and a quick check that register navigation and cancelling the login still work is enough.